The Material `BottomSheetDialog` class is imported under different aliases in different files: `BaseBottomSheetDialog` in some, `BottomSheetDialogBase` in others. Readers and search tools can't easily see that these are the same class. The codebase should refer to it by its real name everywhere.

In `BottomSheetShowListener`, case 2 casts the incoming `DialogInterface` to `BaseBottomSheetDialog`, which is just an import alias for Material's `BottomSheetDialog`. It then looks up `R.id.design_bottom_sheet` on that dialog. `PickerBottomSheetFragment.setupBottomSheet` does the same cast with the same alias. `SafeBottomSheetDialog` and `MusicSettingsDialog` extend that alias, while `LogoutDialog` and `ReminderTimeDialog` use a second alias, `BottomSheetDialogBase`. The two names point at one class, so anyone searching for `BottomSheetDialog` misses these uses. I'm dropping the alias in each import and using the plain name at every reference. Behavior should not change.

One edge case matters: none of these files may already import or declare another type named `BottomSheetDialog`, or the plain name would clash. The `BottomSheetDialogFragment as BaseBottomSheetFragment` alias in the picker file is a different class, and I'm leaving it alone. No new test is needed. A clean compile, plus the bottom sheets still expanding as before, is enough.